The `CallStatusPayloadReader` builds a generic `TextValue` with `id` and `value`. The code that consumes the remove-customer-from-list mutation expects that operation's own response type. The reader should produce the type nested in the mutation, so the parsed result matches what callers expect and type-checks.

Right now `CallStatusPayloadReader` has the type `(ResponseReader) -> TextValue?`. It reads `TextValue.RESPONSE_FIELDS[0]` as a required `id` and `RESPONSE_FIELDS[1]` as an optional `value`. The mutation's response type is `RemoveCustomerFromListMutation.RemoveCustomerFromList`, with `__typename` and `removedAt`, so the generic holder does not fit. Related readers are being moved to nested operation types in the same way, for example `ChildReader` to `UpdatePhoneNumberDetailsMutation.UpdatePhoneNumberDetails`. I want this reader to follow that pattern rather than keep a shared `TextValue` and convert it afterwards.

I keep the field order and the nullability as they are. Field 0, now `__typename`, stays required with `!!`. Field 1, now `removedAt`, stays nullable. I also drop the nullable return type, because the reader always constructs an object. Any call site that relied on `TextValue` probably needs a look. A test should check that a missing `removedAt` gives null and that a missing `__typename` throws.